On the wireless device bind-check screen, the countdown and polling can start again after the wait is already over. This happens when the device is reported bound, the server returns status "0", or the timer runs out, and the user then leaves and returns to the screen, for example while the result dialog is showing. Ticks start again and can produce duplicate dialogs or repeated handling. Once the wait has ended, it should stay ended.

Today three paths end the wait: onDeviceBound, the status "0" branch of the polling response, and onCountdownExpired. All of them only call pauseCountdown and then show a dialog. resumeCountdown clears `paused` and schedules the next tick one second later. It is probably called from onResume, so any pause and resume of the activity after a terminal outcome, such as the screen turning off or the app going to the background while the dialog is up, starts ticking again. That re-polls and can call onDeviceBound or onCountdownExpired a second time. The comment in onDeviceBound says a bound result should be acted on only once, and that is exactly what breaks.

I want a separate terminal state rather than reusing `paused`. `paused` is also set by ordinary lifecycle pauses, so it cannot tell "temporarily stopped" from "done". I'll add a boolean that each of the three terminal paths sets right after pauseCountdown. resumeCountdown then returns early when it is set. A test should drive each terminal path, then pause and resume the activity, and check that no further tick or poll runs and that only one dialog appears.